In the order status timeline, rows are recycled. If a row that showed an undelivered status gets reused for a normal status, the normal row comes up without its date or its current-status label. The undelivered reason can also stay visible. Every normal row should always show its own date and label, whatever row it was used for before.

In OrderStatusAdapter's onBindViewHolder, the undelivered branch probably hides tvStatusDate and tvCurrentStatus and shows tvReason and layoutStatusTimeUndelivered. The normal-status path sets the date text but never makes those views visible again, and it never hides tvReason. A recycled holder keeps whatever state the undelivered bind left on it. The last block also forces layoutStatusTime visible unconditionally, which would clash with the undelivered time layout if both ended up on one row. The fix is to reset visibility on every bind rather than trust the holder's previous state. I'll set tvStatusDate and tvCurrentStatus visible right after filling the date, since the undelivered branch presumably hides them again when it runs. In the fallback branch I'll hide tvReason. In the final block I'll make layoutStatusTime visible only when layoutStatusTimeUndelivered isn't visible.

The test should build an adapter with a "picked up" step and an "undelivered" step. It binds one holder to position 1 and then to position 0, and asserts that tvStatusDate and tvCurrentStatus are visible. That pins down the recycling order that triggers the bug. Other branches that hide views are worth a look too.